The task that removes a played card after its timeout still uses the old PlayingCallbreak member names and static helpers. The activity's fields and methods have been renamed, so this task needs to follow the new names and still take the card out of both the on-screen hand and the card list.

Right now CallbreakCardRemoveTask calls resetState on the activity, looks the card up with the static PlayingCallbreak.findCard, removes it from cardContainer and cardList, and then calls the static setCardsEnabled with true. The activity is being reworked. Fields are renamed across the board, as in ServerEventTask, where appData becomes commonData and prize becomes potChips. The hand now lives in userCardHolder and handCards, and card lookup and re-layout are probably instance methods on the activity. So this task has to move to enableLayoutTransition, findCardByName, userCardHolder, handCards and layoutHandCards(true).

The order stays the same. Turn the transition on first so the removal animates, then drop the view and the list entry together so they can't drift apart, then re-lay out the hand. I keep the comment but reword it to name handCards. If findCardByName returns null, removeView and remove probably just do nothing, but I still need to check that layoutHandCards handles that case. A test should play a card, let the timeout fire, and check that userCardHolder's child count matches handCards' size and the selected card is absent from both.